Tests that show images each have to start Picasso's content provider themselves, and they do it inconsistently. For example, one passes no authority. Any new image test that forgets this fails. Picasso should be ready in every app test, as it is on a device, so that individual tests need no setup for it.

Right now the photo viewer test, the document preview test and the messages jobs setup each call Robolectric.setupContentProvider for PicassoProvider. The messages one does it without the "com.dalmefen.hospice.com.squareup.picasso" authority. The need comes from Robolectric creating none of the manifest's providers, so Picasso gets no context unless a test supplies one. AppTest already makes up for this with the androidx-startup InitializationProvider in its @Before, so Picasso's provider belongs there too, created once per test with the manifest's authority. I'll update that method's doc comment to say Picasso's provider is created as well. Then I drop the per-test calls, including the PicassoProvider import in the photo viewer test.

While I'm in newProcess, I'll also clear ManagedSignalRConnection's static "sInstance". Otherwise the hub connection, with its token and listeners, carries over from one test to the next. The photo viewer test should still load the stored PNG and show it titled with its name. It now relies only on the shared setup.